Right now, when the lighting device monitor gets an update event for a device the SDK no longer knows, it quietly drops its status listener. From then on no status or transfer events reach the app until it registers the listener again. A single stale update should not cut off status reporting. The unknown device's event should be ignored, and the registered listener should keep getting later events.

In LightingDeviceMonitor, the DevUpdateEvent handler looks up the device through tuyaDevicePlugin's getDev. When that returns null, it logs "device is null", sets iDevStatusListener to null and returns. The code comment calls this intentional, but the effect is that an update for a deleted or unknown device permanently silences the monitor, and only a fresh setStatusListener call brings it back. That listener is shared by every device, so one missing device should not decide whether the others get reported. The fix is to keep the log and the early return but stop clearing iDevStatusListener, and to delete the comment that describes the old behaviour. I don't want the caller to have to re-register defensively, because it has no way of knowing the listener was dropped. The later check that ignores devices in other areas is a separate path and I am not touching it.

In DeviceMonitorTest, the existing scenario registers a listener that records joined devices and then changes online state and transfers P1. I'll post a DevUpdateEventModel for an unknown id ("gone") through TuyaSdk.getEventBus() before those steps. The test should then show that the events that follow are still recorded.